The small-town details dialog has two problems in its like and play controls. Tapping the like icon when the dialog was opened without data crashes. Tapping it several times before the server answers sends repeated like requests. Separately, the play icon animates even when the item has no audio, which suggests playback that never happens. The like button should send at most one request per dialog. The play animation should run only when there is audio to play.

At present the like click handler calls listBean.isIsThumbsUp() directly. A doc comment in the class says listBean may be null, and then the content views stay unfilled, so a tap in that state throws. When listBean is present, the handler checks only isIsThumbsUp(). That flag comes from the server data and does not change on the client while the request is in flight. The optimistic update changes only the icon and the count text (thumbsNumber + 1), so every further tap passes the check again and calls everyDayAskModel.like once more. I'll return early when listBean is null. I'll also add a per-dialog boolean that I set as soon as the first request goes out and check alongside isIsThumbsUp(). I could set listBean's thumbs-up flag locally instead, but that would change shared data before the server confirms, so a private flag is the smaller choice. If the request fails, the flag stays set and the icon stays liked. That needs a look in the response callback.

In tryListen, animationDrawable.start() runs before the null and empty checks on audioUrl. I'll move it inside the branch that calls MediaManager.playAudio and keep resetAnim unconditional, then update the method comment to match. Tests should check three things: a null listBean tap does not crash, two quick taps produce one like call, and a null or empty audioUrl leaves the drawable not running.